The media picker's item query returns a paged result typed by its element, but the app's paging results and the adapters that take them now expect the type of the whole page's data. The query needs to fit that convention so picker pages can be handed straight to those adapters without breaking anything.

Today `queryItems` declares `PagedResult<Item>`, although what it builds is a `mutableListOf<Item>()`. Elsewhere, results are now typed by their payload: the comment collector builds `PagedResult<List<CommentThread>>`, and the reply adapter's `submit` takes `PagedResult<List<CommentReplyPair>>`. The fix is to declare `PagedResult<List<Item>>`. I'm not keeping the element-typed form with a wrapper or cast, because that would split the convention across call sites. Item construction also goes through `Item.FACTORY.createItem`. I'll call `Item.createItem` directly, which probably means it is reachable from `Item` itself now; that still needs a look in `Item`.

Behaviour should not move. On page 1 with `addCaptureItem`, the capture tile still comes first with its -1 values. A null cursor still yields only that tile, or nothing. A missing "duration" column still gives 0. Callers that read `data` need checking against the new type. Tests should pin the declared type, the tile at index 0 on the first page only, and the duration fallback.